The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under opaque aliases. Some files use a short, meaningless name like hob, and others use MoshiUtil. Because the aliases differ from file to file, calls such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are hard to recognise and hard to search for. We want every adapter to refer to the helper class by its real name, Util, so the code reads the same everywhere. Behaviour and error messages must not change.

In GeocodeResponseJsonAdapter, Util is imported as hob. Every helper call goes through that alias. That covers unexpectedNull for explicit nulls of results and status, and missingProperty for an absent status on both the direct-constructor path and the reflective path. It also covers DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor. The name hob tells a reader nothing. Sibling adapters use hob or MoshiUtil for the same class, so a search for Util usages misses them.

The fix is to drop the alias and import Util directly, then rename each reference. Keeping one file's alias, such as MoshiUtil, would also make things uniform. But the plain class name is what readers expect, and nothing else in these files is named Util, so there is no clash to avoid. The other alias in this file, Types as hfb, is a separate import. I'm leaving it alone for now. The same edit applies to AddressComponentJsonAdapter, PncSubscribeSchemaJsonAdapter, DirectionsResponseJsonAdapter and probably a few other adapters. I should search the project for any other alias of com.squareup.moshi.internal.Util and catch them all.

This is purely a naming change. The arguments to unexpectedNull and missingProperty stay the same, and so do the mask checks such as mask0 == -2 and the constructor parameter lists. Parsing and exception messages therefore do not change. The main risk is a missed reference, and compilation catches that. A useful regression test parses a GeocodeResponse JSON with status missing and checks that the missing-property error is thrown. It should also pass an explicit null for results and check for the unexpected-null error. A third case should omit results and check that the empty-list default comes through the reflective constructor.